The turnover order list has two problems. When the system rebuilds the screen after the process has ended, each tab loses its period and user, so it cannot list its own deals. And during a pull-to-refresh, scrolling the list before the answer arrives can make it draw deals that were already dropped. Each tab should show its own orders reliably.

Today the fragment's factory method copies mType and userId straight into fields on the new instance. When the system recreates the fragment after the process ends, it uses the no-arg constructor. Those fields then come back null, so the request for finishOrderList goes out without the tab's period or user. The fix that works with the framework is to put both values into an arguments Bundle and read them back in initView. Saved-instance state is not the right place, because the factory values must also survive the first creation. I keep the field assignments in the factory too. The test relies on looking fragments up by mType, and those fields are set again from arguments anyway.

The second bug is in getHttp. When it is not loading more, it resets page and clears datas, but the adapter is never told. A scroll before the answer arrives then binds positions that no longer exist. I notify the adapter right after clearing. mAdapter may still be null on the first load, so I guard against that.

The test should pin down two things. First, begin refreshing on the month tab, scroll, and confirm it still settles on its three deals. Second, recreate the activity and check that the fifteen-day tab shows its two deals again.